The mail compose screen's binding labels its views as if it were a tag editor: a tag group, a title input and a description input. The second text field actually holds the mail body and the third the subject, so "title" really means body. The fields should be named for what they hold.

Right now ChipEditBinding stores the chip group in tagGroup. The fourth constructor argument goes into titleInput and the fifth into descriptionInput. The class comment repeats the tag/title/description story. On the mail compose layout, though, the chip group holds the recipients, the second EditText is the mail body and the third is the subject. Anyone reading titleInput would reasonably treat it as the subject and fill the wrong box.

I will rename the fields to chipGroup, edtxtMailBody and edtxtMailSubj and rewrite the comment to match. I will leave the constructor's parameter order alone. Both text arguments are EditText, so swapping them would still compile and would silently bind the body to the subject field. Renaming keeps every existing positional call correct.

Every reader of the old field names has to move to the new ones, and that still needs a project-wide look. The concrete binding for fragment_solsalor_mail_compose also has to use the new names. A test should check that edtxtMailBody is the body view and edtxtMailSubj is the subject view for that layout.